The wash screen misbehaves once its activity is recreated or the user asks for their location more than once. The presenter survives recreation, but each time the screen asks it to follow catalogue changes, nearest-wash dialog events or location fixes, it adds another listener. The same nearest-wash dialog can then open twice, the search runs again, and every location fix is handled several times. Each stream should be followed exactly once for the presenter's lifetime. The PIN error path should use the server error the network layer already parsed instead of parsing the body again.

Today `WashMainPresenter` keeps two composite disposables, `mDisposable` and `mDialogDisposable`, and clears both only in `onDestroy`. `sandBoxSubscribe` subscribes to `mSandBoxBus.getPublishSubject()` on every call. `getNearestWashDialog` subscribes to the interactor's dialog subject on every call. `requestMyLocation` adds a fresh subscription to `mTracker.subjectLocation()` with `locationChecker` every time, then restarts the tracker. Nothing guards against repeats, so every repeated call stacks another observer on the same stream.

That is the cause. The presenter outlives a recreated activity, and the view probably calls these methods again from its own setup. After one recreation, a single catalogue change triggers `initWashDialog` twice, and each dialog emission calls `openNearestWashDialog` twice. The location case is worse: every tap on "my location" adds one more `locationChecker` subscriber. Clearing `mDisposable` before resubscribing would avoid the stacking, but it would also dispose in-flight requests such as the subscription-code call. So I want each public entry point to subscribe only once. I'll add two private boolean guards for the sandbox and dialog subscriptions, so the view can keep calling those methods freely. For location, I'll move the tracker subscription into `onFirstViewAttach`, which Moxy runs once per presenter. `requestMyLocation` then only restarts the tracker. `locationChecker` still ignores fixes with an error status, so I'll move that doc note along with the subscription. Subscribing early also means the subject's current value, if it replays one, reaches `locationChecker` before any explicit request. That needs a check in the tracker to confirm it is harmless.

Once the dialog subscription is guarded, `mDialogDisposable` has no lifecycle of its own, since it was only ever cleared next to `mDisposable`. I'll fold it and `initWashDialog`'s work into `mDisposable`. This leaves one disposable, cleared in `onDestroy`.

In `isPinFourError` I currently parse `getBody()` with `Gson` into `ResponseErrorModel` and catch `JsonParseException`. `RXNetworkException` can give me `getErrorModel()` directly, so I'll use that and drop the Gson, `JsonParseException` and `ResponseErrorModel` imports. I still catch `NullPointerException`, which covers a missing model, detail or code. I need to check that `getErrorModel()` returns null on an unparseable body rather than throwing something else; if it throws, the catch has to widen.

I'll also drop `observeOn(AndroidSchedulers.mainThread())` from the subscription-code chain. That is only correct if `getSubscriptionCode` already delivers on the main thread, because `updateSubscribeWashCounts` and `showError` touch the view. I'll confirm this in the interactor before relying on it. Related cleanups elsewhere in this round, like the location-access check in the tracker and the user refresh in the subscribed-plans presenter, don't affect this presenter's logic.

Tests should pin down the following:
- Calling `sandBoxSubscribe` and `getNearestWashDialog` twice, then emitting once, produces exactly one `initWashDialog` and one `openNearestWashDialog`.
- Repeated `requestMyLocation` calls handle each fix exactly once.
- Reattaching a view to the same presenter adds no subscriptions.
- `isPinFourError` calls `openConfirmWashActivity` with the mapped status when the error model carries a code, and calls `onError` when the model or its detail is null.
- After `onDestroy`, no further emissions reach the view.